Tidy up how the recommended-apps fragments behave on refresh and on failure. The banner at the top keeps showing the first app ever loaded instead of the current one. When there is no banner, an empty card is still shown with no image, name or click action. A network that is still connecting counts as online. If no app can open a store link, the app crashes. A failed icon load leaves its spinner running forever. The banner should reflect the latest data or be hidden, offline should mean not connected, broken links should give a short message, and failed icons should stop spinning.

In `DispalyData` the fragment clears `Utilsrecommand.DisplayItem` and `HomeScreen.New_add1_100` before rebuilding from `Recommanded.add1`, but it never clears `bannerAd`. Entries are probably appended to it on each pass. `setUpBannerAd` always reads `bannerAd.get(0)`, so the banner stays on whichever entry was added first, even after the data changes. The fix is to clear `bannerAd` together with the other two lists. I could instead read the last index, but then the list would keep growing and could hold stale entries. Clearing it matches how the other two lists are already handled.

When `bannerAd` is empty, `get(0)` throws. The catch in `setUpBannerAd` only prints the stack trace, so the card keeps its layout defaults and has no image, name or click handler. I could check `isEmpty()` before the reads. Hiding `bannnerappcardview` inside the existing catch also handles a null value or any other failure while setting up the card, so I prefer that. One edge case needs care. Once the list is cleared on every pass, an empty result is a normal outcome and no longer rare. I should check whether anything makes the card visible again on a later pass that does have a banner, because hiding it here may otherwise stick.

The connectivity helper currently returns true whenever `getActiveNetworkInfo()` is non-null, even for a network that is not connected. In that state the lists get built and the image loads just fail. Adding `isConnected()` is the smallest change. Moving to `NetworkCapabilities` would touch far more than this task needs, so I am leaving it for now.

In `gotoPlayStore`, if the first `startActivity` throws `ActivityNotFoundException`, the retry sends the same URI without the flags. If that also fails, nothing catches it and the app crashes. I will wrap the retry and show a short toast. That needs a new string resource, which has to be added to the strings file. `getActivity()` could in theory be null if the fragment is detached, but this path runs from a click, so the fragment should be attached.

In both image-loading listeners, `onLoadingFailed` sets the progress bar to VISIBLE. The spinner then stays on top of the fallback icon, and only a completed or cancelled load hides it. It should be set to GONE. The same five fixes apply to Gamesfragment, Toolsfragment and Topfragment, and their comments should be updated to match.

Tests should cover these cases. Two passes with different banner data show the second banner. An empty banner list hides the card. A network that exists but is not connected counts as offline. A link that no activity can handle shows the toast and does not crash. A failed image load hides its progress bar.